When two search candidates score the same, the best-match picker prefers the one with the worse rank instead of the better one, so ties go the wrong way. Separately, the provider picker ignores the modifier callers pass in, so its layout and styling can't be adjusted.

In `bestCandidate`, each candidate is scored with `scoreCandidate`. If `scoreBest.compareTo(scoreNext)` is zero, the tie is settled by `best.rank.compareTo(candidate.rank) < 0`. That replaces the current best whenever its rank is lower than the candidate's. Rank is probably a position where lower means earlier and better, so ties currently drift toward later results. I am flipping the comparison to `> 0`, so a candidate wins a tie only when its rank is strictly lower. Equal ranks keep the existing best, which stays stable. The non-tie branch, `cmp < 0`, remains correct as is. A test should give two candidates the same score and different ranks, and check that the lower-rank one is returned no matter which comes first.

`ProviderPicker` takes a `modifier` parameter but passes a fresh `Modifier` to `ProviderChips`. Anything the caller sets, such as padding or size, is silently dropped. Forwarding the parameter is the whole fix, and callers need no changes.